The list screens' debug logging calls toString() twice on the accumulated list (for example "垫资列表" in MortListAty). The second call does nothing and is confusing to read. The logs should build their message from a single toString() and print exactly the same text as today.

In MortListAty's load handler, both the first-page branch and the later-page branch log modelAllList with LogUtil.d, calling toString().toString(). The second call is on a String and returns the same text, so it is pure noise. The same pattern sits in several other list screens, such as StaffListAty, MsgListAty, PledgeListAty, CapitalManageAty, PointsListAty, SearchResultAty, CarShowFrag, ShopCarListAty and SeriesFragment. I want to clean all of them in one pass so they stay uniform.

I could drop the explicit call and rely on string concatenation, but keeping a single toString() is the smallest edit and keeps intent obvious. Output is byte-identical, including the Chinese prefixes, and the surrounding adapter logic (initData(false), appendData with the full accumulated list, notifyDataSetChanged) stays untouched. There is nothing behavioural to test. I should only confirm the build still compiles and grep for any remaining doubled calls.